The view binding for LocalConfigNetworkActivity calls helpers on Utils through short, cryptic names (Utils.c, Utils.a). Nobody can tell from reading the binding what each call does, and the file no longer matches the other binding classes in the app, which are being moved to the descriptive ButterKnife helper names. The binding should say plainly which calls look up a required view and which cast a view already found. It should bind the same fields and click handlers as it does today, so the local Wi-Fi configuration screen behaves exactly as before.

Today the constructor of LocalConfigNetworkActivity_ViewBinding fills its fields in two ways. Plain fields such as mEtPassLayout, mEtWifiLayout, mMdWifi and mEtPsw come from Utils.c(source, id, description, class). Fields that are also click targets come from Utils.findRequiredView followed by Utils.a(view, id, description, class). These are mEtWifi, mTvSweep and mTvSure. That one class mixes a readable helper name, findRequiredView, with the cryptic a and c is what shows the problem. The same ButterKnife helpers are reached under two naming schemes. From the arguments, c plainly means "find the required view by id and cast it", and a means "cast a view already found".

The neighbouring bindings (ScannerActivity, PowerListFragment, BecomeEndUserActivity, BatteryDetailFragment) are moving to findRequiredViewAsType and castView. The new HeadViewHolder binding is written with findRequiredViewAsType from the start. So the fix here is to rename each call the same way: c becomes findRequiredViewAsType and a becomes castView. I keep the ids, description strings and target classes exactly as they are, because those strings appear in the error when a view is missing or has the wrong type. I don't add local wrapper methods or leave the short names in place as aliases. That would keep two vocabularies alive, and the other bindings are clearly settling on the library names.

This file already uses Utils.findRequiredView and DebouncingOnClickListener, so its Utils is probably already butterknife.internal.Utils. Still, I need to check the import, because PowerListFragment was pointing at com.valroto.foxapp.utils.Utils and BecomeEndUserActivity at butterknife.b.c_2. If this file has a similar stray import, it has to change too, or the new names won't resolve. The listener overrides below each setOnClickListener also need a look. In BecomeEndUserActivity the overridden method was called a and had to become doClick. The unchanged override here calls target.onViewClicked(v), but I should confirm its method name matches what DebouncingOnClickListener declares. The call order stays the same, as do the assignments to etWifiView, tvSweepView and tvSureView that unbind uses.

Nothing changes at runtime. The check that matters is that the module compiles against the ButterKnife version in use. After that, a simple test inflates the activity's layout, binds it, and asserts each field is non-null and of the stated type. It should also click et_wifi, tv_sweep and tv_sure and check that onViewClicked receives the clicked view. Unbind should still clear the fields and listeners, as before.